The web UI tests only prove that something shows up. The trucks-in-yard check asks for "at least one" truck under and over the threshold, and for an axis above 2. The facility TEU gauge asks for "at least two". Because other tests leave trucks and units in the shared database, these checks would still pass if the chart managers miscounted, double-counted or put a truck in the wrong band. I want each chart check to state exactly what the inserted rows add and exactly how the axis is sized. The synthesized move-class check also no longer belongs in this class.

Today `trucksInYardChart` inserts two truck visits, entered 10 and 100 minutes ago, each with one transaction. It then reads the "1 Transaction" band from `CustomTrucksInYardChartDataManager` and only checks that `UnderThreshold` and `ExceedThreshold` are each at least 1, and that `range.upperBound` is above 2.0. `facilityTeusGauge` inserts one unit in the yard with a 12192 mm primary length and checks that `METRIC_VALUE` is at least 2. These lower bounds exist because the database is shared: other tests leave trucks and units behind, so the absolute numbers are unknown. The price is that almost any wrong count still passes.

Absolute counts cannot be pinned, but the difference can. So I read the chart once before inserting anything and once after, using the same gadget name, chart type and threshold properties both times, and assert on the delta. With an OK threshold of 30 and a bad threshold of 60, the 10-minute truck must add exactly one to `UnderThreshold` and the 100-minute truck exactly one to `ExceedThreshold`. `ApproachThreshold` must not change, which also catches a truck landing in the wrong band. The props map has to be built before the first read, not after the inserts. For the gauge, a 40-foot unit must add exactly two TEUs to the earlier value. The existing threshold and upper-bound assertions of 10.0 and 30.0 stay as they are.

The axis check needs a real formula instead of "greater than 2". The manager apparently sizes the axis from the biggest stacked bar plus headroom. I compute the largest total across all bands in the returned data, using the class's `sum` helper with a null argument (I still need to confirm that this sums every status in a band). I then expect `range.upperBound` to equal that total times 1.15, within 1e-9. If the manager uses another margin or only considers one band, this fails. That is the point, but I should confirm the 15 % against the manager before committing to it.

One edge case: the "before" read needs the `UnderThreshold` and `ExceedThreshold` keys present in the band map. If a key came back null when nothing is in that state, the Long unboxing would fail. I expect the manager fills all three statuses, and the test will show if it does not. Timing is not a concern here: 10 and 100 minutes are well clear of the 30 and 60 thresholds.

The synthesized move-class test checks the VOR class label "RESTOW C/C" and the by-line field, which is move-record business logic, not web UI. I am removing it from this class along with the imports only it used: `AbstractFieldSynthesizer`, `ValueSource`, `MensaBizMetafield`, and the move kind, stage, restow and unit category enums. The class comment should drop "the synthesizer". I need to check that the same coverage exists elsewhere so the `mensaSynthesizer` bean keeps a test.

The same weakness appears in neighbouring tests, so I am tightening them in the same pass. The harvester test should check that the harvested unit's own record set is COMPLETE and that there is exactly one discharge. The secondary statistics job should produce exactly three moves for VT01's 36-hour and crane buckets. The purge and CHE statistics tests should bind their values as parameters instead of building them into the SQL string, with exact counts throughout.